The use cases that need the signed-in user and the SSO token still depend on AuthRepository and call getDeviceInfo. That lookup is now served by ContactRepository as getUser, so LocalDataFlow and its sibling use cases need to depend on ContactRepository instead. Until they do, they do not line up with where the user and token data now live.

LocalDataFlow takes an EvStationRepository and an AuthRepository. In load it reads the user with getDeviceInfo(DataPolicy.LOCAL), reads the token with getSsoToken, and proceeds only when both are Success. I am switching the field and the constructor parameter to ContactRepository and calling getUser(DataPolicy.LOCAL) in place of getDeviceInfo. The LOCAL policy, the getSsoToken call and the both-must-succeed check stay the same, so behaviour should not change. I also add the kotlin.coroutines.Continuation import that load's signature uses.

I am not keeping AuthRepository with a bridging method. The same swap is happening in DataPolicyTask, GetDataPolicyUseCase, PolicyAwareSubmitAction, ConfigurationLoadTask and PaymentProcessor, and one repository type across all of them is cleaner. Dependency wiring that builds these classes probably still passes an AuthRepository, and that needs a look. A test should check that load calls getUser with LOCAL. It should also check that an emit only happens when both getUser and getSsoToken return Success, with a failure of either one blocking it.